The nullable icon getters in TitleBarUtils are marked with an annotation imported from an unclear package, `c.a.P`, and other classes use `c.a.*` or `common.annotation.Nullable` the same way. The project should use the standard AndroidX annotations throughout, so that nullability is clear to readers and tooling and the imports resolve.

Today `getLeftIcon2` and `getRightIcon2` take a ToastDelegate, return the title bar's icon when `getTitleBar()` is non-null, and otherwise return null, which matches the doc comment above them. The marker on those methods is `@P`, imported from `c.a.P`. That name is unclear and says nothing to a reader or a lint tool, even though the methods really can return null. The honest annotation is AndroidX `@Nullable`, so I replace the `c.a.P` import with `androidx.annotation.Nullable` and use it on both getters. The method bodies stay as they are.

I do this project-wide rather than keeping local aliases. Services, fragments and activities use `@P` on `onBind`, `onCreateView` and `onCreate` the same way. The binding classes import `c.E.ViewBinding` and `c.a.NonNull`/`Nullable`, and two classes use `common.annotation.Nullable`; all of these should become their androidx equivalents. Other files probably need the same swap. A clean compile with no remaining `c.a` imports is the main check; a unit test could cover that both getters return null when the delegate has no title bar.